The parcel creators in the auth package, StringPairCreator among them, call helpers on u4.b_2 through one-letter methods like u, d, t and i. Nobody can tell what those calls do without digging. They should go through the standard safe-parcel reader with descriptive method names, so the deserialization logic is readable and consistent across creators.

Today StringPairCreator.createFromParcel gets the end position from u4.b_2.u. It then loops while dataPosition is below that end, reading an int header and taking its low 16 bits as the field id. Ids 1 and 2 are read through b_2.d, other ids go to b_2.t, and b_2.i is called against the end before a StringPair is built. Those names reveal nothing. From the call sites I take them to be the header check, the string read, the skip, and the end check. I map them to SafeParcelReader.validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The sibling creators (ParcelableStringPairCreator, SignInConfigurationCreator, ParcelableDataCreator) get the same mapping, plus createParcelable, readLong and readBoolean where they need them.

I keep the loop shape, the char cast on the header, and the branch order as they are, because only the call targets should change. Fields that are never present stay null. Whether u4.b_2 still has other callers needs a look before anyone considers removing it. A test should pin down that a parcel holding fields 1 and 2, plus an unknown id, round-trips to the same StringPair. It should also check that a missing field yields null.